The nickname and SNS registration pages, the login page and the forgot-password page call the shared toast, page-builder, error-handling, keyboard and skinning helpers, and LoginManager's login-completion step, by names those helpers do not use. The pages therefore probably fail to build against the current tools and login code. The calls need to match the names those modules actually expose, with behaviour unchanged. Separately, the nickname field's hint on the nickname registration page shows its raw template. It should instead state the allowed nickname length of 2 to 30.

The nickname registration controller shows toasts through ToastUtils. It builds its title bar with ListPageBuilder.createPage and finishes a successful registration with LoginManager.completeLogin. It passes request failures to ErrorHandler.handle and restyles views for skin 1 through LoginManager.applyViewSkin. The sibling pages have the same kind of drift. The SNS controller uses the same outdated names, LoginPage uses a Toaster.show helper, and ForgetPasswordPage uses KeyboardUtil. LoginPage already calls LoginManager.onLoginSuccess, so that is the name the login module really uses. ToastUtil.showToast, ListPageBuilder.build, ErrorHandler.handleError, LoginManager.applySkin and KeyboardUtils are probably the names the tools and overlay packages now define. I still need to confirm each one against its declaring class.

The cause is naming drift, not a logic bug. That decides the approach. I will update every call site to the existing names. The other option is to add alias methods or wrapper classes under the old names. That would leave two spellings of the same helper and hide which one is canonical. Every argument list stays the same: the string resource or text passed to the toast, the context, loginSettings and controller passed to onLoginSuccess, and the skin index and variant numbers 0, 1, 2 and 3 passed to the skin call. So the behaviour of each page should stay exactly as it is.

The one real behavioural fix is the nickname hint. Today nickHint is simply the nickname_hint string copied into a final local. The password length toast already shows that these templates take their bounds as format arguments. That check formats password_length_format with 6 and 18. The nickname hint should be formatted the same way with 2 and 30, the bounds the validation enforces: displayLength above 30 or below 2 is rejected. I will hard-code the two numbers in the hint's format call instead of inventing a shared constant. They then sit in the same file as the comparison they describe, and a later edit to one is likely to catch the other. If nickname_hint in some locale has no placeholders, String.format ignores the extra arguments and returns the text unchanged, so that case does not break. A template whose placeholders do not accept integers would throw, so I need to check each translation of nickname_hint.

LoginPage also reaches the app context through AppContext.get(), which becomes AppContext.getContext(). Its password length check uses Tools.textLength, which becomes Tools.getDisplayLength. That is the same measure the nickname controller already uses, so the 6-to-18 rule is measured one way everywhere. The SNS controller gains an AppContext import. Further files probably reference the old names as well, so I will search the project for ToastUtils, Toaster, createPage, completeLogin, applyViewSkin, ErrorHandler.handle( and KeyboardUtil. Each one has to move in the same change, or the build stays broken.

A few edge cases need attention. In the nickname controller, the validation loop breaks out on the first failing rule. The order is empty nickname, empty password, nickname length, password length, then password format against letters, digits and underscore. Only the method names inside that loop change, so the order and the toasts stay as they are. The success path still shows register_success before handing off to login completion. The SNS success path still records "type_sns" in ChannelConfig before completing the login.

Tests should pin down several things. The nickname hint must read with 2 and 30 substituted rather than raw placeholders. Each validation failure must show its own message, with a five-character password producing the 6-to-18 range. A successful nickname registration must reach LoginManager.onLoginSuccess with the controller passed in. A failed license-text request must go to ErrorHandler.handleError. Beyond that, a clean compile of the whole account module is the main check that no old name is left behind.